The draw guide's touch handling checks whether the room pager is fake-dragging as if that were a field, in the move, release and cancel paths. It should query the pager's real drag state, so an upward swipe on the guide drags the room and lifting the finger ends the drag and notifies the listener.

In DrawGuideView's touch handling, three places test `viewPager.isFakeDragging` as a field. The first is the move path, which restarts the fake drag when offset or dragDistance goes below zero. The other two are ACTION_UP and ACTION_CANCEL, which call endFakeDrag only while a drag is active. ViewPager exposes this state through the isFakeDragging() method, so the bare field read is wrong, probably to the point of not compiling against the pager class. I will switch all three checks to the method call. I considered keeping my own boolean to track the drag, but the pager already owns that state. The existing comment also says the drag can end early, for example on cancel, so a private flag could drift from the pager's actual state.

A Robolectric test should lay out a two-page LiveVerticalViewPager and attach a DrawGuideView to it. It should then press at 900 and make a small downward move to 920, where dragDistance stays 0. An upward move to 800 should give -120 with the pager fake-dragging. Finally, the release should reach the click listener exactly once and reset dragDistance to 0.